The same three values, the user's session token, the device IMEI and the app's authorization token, go through the data layer under different names at every level. Depending on the class they are called token, auth, companyId, userId, googleToken, tokenn, emailid or appSecretKey, and in one method the parameter named imei actually ends up in the X-Auth-Token header. The method for registering the Firebase token is also named sendNotificationTokenToken. This makes it easy to pass arguments in the wrong order. Every layer should use the same names, and those names should match the HTTP headers the values end up in. Requests should not change.

Today the Retrofit interface `ApiServices` decides where each value goes. For the authenticated endpoints, the first argument becomes the `X-Auth-Token` header, the second becomes `imei`, and the third becomes `Authorization`. Login sends only `imei` and `Authorization`. Everything above that interface passes values strictly by position, but each layer names them its own way. In `DataSource`, `getWarehouse` takes token/companyId/userId and `getTransaction` takes googleToken/tokenn/emailid. In `DataRepository` everything except login is token/companyId/userId. In `RemoteDataSource` the parameters are imei/auth/token for warehouses and authToken/imei/token elsewhere. Even inside `ApiServices`, `sendToken` calls the X-Auth-Token parameter `authToken` while its siblings call it `auth`. The repository carries a comment warning readers to match arguments by position and not by name, which shows how misleading the names have become.

The cause is plain drift: each layer was named on its own terms and never lined up with the headers. `NotificationPresenter.sendRegistrationTokenToServer` already uses the clear vocabulary: userToken, imei, authToken, in that order. That order matches the headers exactly. I take it as the convention. userToken is always the X-Auth-Token value, imei is always the imei header, and authToken is always the Authorization value. For login, the pair becomes imei and authToken.

I am deliberately keeping argument order the same everywhere and only renaming. I could reorder parameters so they read more naturally, for example imei first everywhere, to match login. That would silently change which value lands in which header at every call site whose types are all String, and the compiler would not catch it. A pure rename means the requests on the wire stay byte-for-byte the same. I can check this by confirming that each `RemoteDataSource` method still forwards its first, second and third arguments to the first, second and third `ApiServices` parameters. In `getWarehouse`, for instance, the old first parameter named imei was already forwarded into X-Auth-Token. Renaming it to userToken corrects the label, not the behaviour.

The one real API change is renaming `sendNotificationTokenToken` to `sendNotificationToken`. Unlike parameter renames, this breaks callers. It has to change together in `DataSource`, in `RemoteDataSource` (the @Override will catch a mismatch), in `DataRepository`, and in `NotificationPresenter`, which is the only caller I know of. Any other `DataSource` implementation, such as a local source or a test fake, probably needs the same rename and still needs a look. The repository's comment about positional matching becomes pointless once the names agree, so it goes. The existing javadoc on the interface, about the String-valued map and the login callback, stays as it is.

Edge cases are few because nothing runs differently. Java parameter names do not affect overriding or call resolution, so the parameter renames on the interface and implementation cannot break anything by themselves. The `ApiServices` parameter renames are also invisible to Retrofit, which only reads the `@Header` values, and those stay the same. I should grep the project for the old method name, including reflection or string references, though that seems unlikely.

A useful test would pin the mapping that these names now claim. Using a mock HTTP server behind `ApiClient`, call each `RemoteDataSource` method with three distinct strings. Then assert that the recorded request has X-Auth-Token equal to userToken, imei equal to imei, and Authorization equal to authToken. For login, assert only imei and Authorization. Such a test would have caught the old mislabeled parameter, and it guards against anyone later reordering the arguments.